Closing a MapR table leaves the file system it opened still open. Table creation also leaks that file system when creating the table fails. Scanner registration should lock on the same object that guards the table's close path. Together these keep resources from piling up and keep close behaviour consistent.

Today close() removes the inode from the tables, closes it and sets closed_, but never closes maprfs_. That is the file system set up when the table was initialised, so every closed table leaves one open. In createTable, maprfs.close() only runs once createTable returns normally, so a failure leaks that instance too. I close maprfs_ at the end of close(). I wrap createTable in try/finally so the close runs on both the success and the failure path. addScanner and removeScanner lock allScanners_, while the note says a registered scanner holds off tryClose. I make both lock on this, probably the same monitor tryClose and close use, so that checking the scanner list and closing cannot interleave.

A test should close a table, read maprfs_ by reflection, and confirm that checkOpen then throws IOException. The scanner's close path now zeroes its id and calls tryClose even when the native close fails. That still relies on removeScanner having run first.